The install-monitor dialog, which shows the virus and adware alert after an app is installed, is hard to read and review. It is full of bare magic numbers where framework constants exist: visibility values 0, 4 and 8, window feature 1, layout size -2, text color -16777216, popup gravity 53, and touch action 0. It also uses a raw ArrayList, explicit Integer boxing, an index loop over the description parts, and an Object[] wrapper around a single format argument. I want the file expressed in readable, idiomatic Java with exactly the same runtime behavior, matching the cleanup going on in neighboring classes.

Right now InstallMonitorDialog does everything through literal integers. onCreate calls requestWindowFeature(1). initViews hides views with setVisibility(4) and setVisibility(8) and shows the logo with setVisibility(0). It builds the title layout params with a height of -2 and sets text colors to -16777216 on the risky-type path. The menu popup is placed with gravity 53, and onTouchEvent compares getAction() against 0. Someone reading the code has to remember that 8 means GONE and that 53 means top|right. A reviewer can't easily tell a deliberate INVISIBLE from a GONE, and that distinction matters here because INVISIBLE keeps the layout space and GONE collapses it.

The fix is to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, View.VISIBLE/INVISIBLE/GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.BLACK, Gravity.TOP | Gravity.RIGHT, and MotionEvent.ACTION_DOWN. I have to keep each mapping exact. 4 becomes INVISIBLE, not GONE, on installdialog_app_statustips_sub and on appLogo. 8 becomes GONE on the description, the warning view and the trust view. For gravity, TOP is 48 and RIGHT is 5, which OR to 53, so I use RIGHT and not END. END would add the relative flag and change the value. The imports for Color, Gravity, ViewGroup and Window come with this.

Other cleanups in the same file are safe too. allowedSources gets a parameterized ArrayList<Integer>, and the Integer.valueOf calls go away in favour of autoboxing. contains(from) still boxes to Integer, so it still calls contains(Object) and not some index-based overload, and the allow-list of 1 and 2 behaves the same. The copy-to-parts index loop in addDescriptionItems becomes an enhanced for over descs. That keeps the split semantics the existing comment describes: trailing empty entries are dropped, middle empty entries stay. String.format gets the app name directly as a varargs argument. onTouchEvent passes `this` instead of InstallMonitorDialog.this, which is the same object in that context. The local treeViewer is renamed treeObserver so it matches its type.

I'm deliberately leaving the numeric resource ids alone: the theme id in createWithTheme, 2131493230, 2131493229, 2130837628 and the string ids. Replacing those with R constants needs checking that the generated names exist and map to the same values. That is a separate, riskier step than swapping in framework constants whose values are fixed. The same applies to type codes like `2 == monitorData.type`. They are app-level meanings, so inventing names for them would be speculation. The comments already explain them.

The related classes get the same treatment: AntiyLibUpdater and NotificationSettingActivity drop their Object[] format wrappers and bare visibility literals, and InstallMonitorTask uses DateUtils.DAY_IN_MILLIS in place of 86400000L and drops manual boxing around notifyIds. Where a boxed Integer from notifyIds.get is now auto-unboxed, that is only fine after the containsKey guard, which the code already has. Other files probably carry similar literals and should get a look as well.

Since nothing should change behavior, a test should pin down the visible outcomes. For a type-2 alert, statustips_sub is INVISIBLE and the warning and virus-name views are GONE. For a risky virus name the logo is INVISIBLE and the texts are black; otherwise the logo is VISIBLE. An appDesc like "a;;b" yields three rows and "a;b;" yields two. The popup is shown with gravity value 53. An ACTION_DOWN outside the window is consumed. An extra_from other than 1 or 2 still makes the extras check return false, which keeps the dialog from being set up.